The timer screens have two behaviours with no test coverage, so a regression could slip through unnoticed. AMRAP work time moves in five-second steps, so a stored time off that step should be shown and saved at the step below. In the save-sequence dialog, a keyboard action other than Done should neither save nor close it. Both need tests in the existing timers test.

The timers test already walks the For Time, AMRAP and EMOM cards. It checks that AMRAP needs at least 5 s and that EMOM rounds start at 1, but not what happens when the stored AMRAP time is not a multiple of five seconds. I'll set the AMRAP work time to 12 * 60 + 3 through prefs, open the AMRAP work time card and press save without touching the pickers. After settle(), getAmrapWorkTime() should read exactly 12 * 60. That pins two things: the picker snaps the value down rather than up, and opening then saving with no edits writes the snapped value back. I'll put this before the existing minimum-time check so that check still starts from a known dialog.

The second gap is in the save-sequence dialog. A soft keyboard can fire editor actions such as Next with no key event attached. The listener on sequence_name_et probably has to handle that null event and react only to Done. In the test I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the name field, which sends that event-less action, and assert the dialog is still showing. The existing save_btn click and the check that the default sequences count is 1 then confirm nothing was saved early or twice. This needs the EditorInfo import and no other file changes.